BaseRvFragment subclasses reach the pull-to-refresh list through an accessor called getRecyclerView2(). The trailing "2" is unclear and suggests a second list that does not exist. We want one plainly named accessor used the same way by every list fragment, including GuideFragment. That makes the refresh setup easier to read and keeps the fragments consistent with each other.

In GuideFragment, setupPullRefresh enables pull-down and installs a GuideRefreshListener through getRecyclerView2(). runWhenRefreshed calls finishHeaderRefreshWithCallback on the same object while needsRefresh is set, and then clears the flag. The empty-state path later turns pull-down off when the list is empty. The need here is only naming, not a defect in behaviour. The accessor is renamed to getRecyclerView(), and every call site moves with it: PraisedFeedFragment, MessageListFragment, MusicListFragment, FeedListFragment, CommentListFragment and probably other subclasses. Wrapping the old name, or keeping it as a deprecated alias, would leave two names for one view, and that is the confusion we are removing.

The calls and their order have to stay exactly as they are. In runWhenRefreshed, the flag is still cleared right after finishHeaderRefreshWithCallback is called. setCanPullDown(!isEmpty) still runs inside runOnUiThreadSafe once the refresh has finished. I still need to check that BaseRvFragment does not already have a different getRecyclerView() with another return type, and that nothing reaches the old name by reflection or through layout bindings. Compiling the project is the main check. A behaviour test should confirm that pull-down still refreshes the guide list, and that pull-down is off when the list is empty.